The payment-verification dialog's logout button and the listener that clears the vehicle list are still bound to an old generic callback interface and to the old fragment and activity types. They should use the shared dialog-click listener and the current payment verification fragment and base activity. That keeps dialogs across the app wired the same way, and the logout and clear behaviour must not change.

Right now DialogDismissListener4 implements Callback. It holds a PptlPaymentVerificationFragment, and its onDismiss gets BaseActivity from getMActivity() and calls logout() when that activity is non-null. ClearAndDismissListener has the same setup with onClear. Elsewhere the grab-bag Callback interface is being dropped from its implementers; TaggedDelegate2, for one, now implements DialogClickListener3 instead. These two listeners would then point at an interface that is going away. The fix is to implement DialogClickListener3 and rename the method to onDialogClick. The fields and constructors change to take PaymentVerificationFragment, and the local becomes CsBaseActivity.

The body stays as it is. It still dismisses first, then logs out only if getMActivity() returns non-null, so a fragment with no activity does not crash. I still need to check that PaymentVerificationFragment.getMActivity() returns CsBaseActivity and that CsBaseActivity has logout(). A test should check that clicking dismisses the dialog and calls logout exactly once when an activity is present. It should also check that nothing throws when getMActivity() returns null.